Activity request codes are raw integer literals scattered across several classes. For example, 2001 is used for location permission both where it is requested and where the result is handled. They should come from one shared definition, so that senders and receivers can't quietly drift apart.

Today handleActivityResult switches on bare 2035 and 2001. 2035 routes to handleLocationSettingsResult and 2001 to handleLocationDialogResult. CameraDialogManagerImpl passes the same literal 2001 into PermissionUtils.startCheckLocationPermission. StickerSettingActivity starts the editor with 2300 and checks 2300, with only a comment tying the two together, and MainFragment checks 2400. Nothing links a sender to its receiver, so editing one side breaks the round trip without any warning.

I'll add named constants to the common Constants class and replace the literals at every site. Keeping the values unchanged means behaviour stays identical. A local constant in each class would still leave the sender and receiver separate, so a shared holder is the better home. The switch needs compile-time constants, so these must be static final ints. I still need to check whether any other classes use these numbers. A test should confirm that results for the settings and location-permission codes still reach their handlers, and that other codes are still ignored.